The shared listener contract that our activities implement has been loosened. The current fragment may be absent, the nav controller passed to navigateToUri may be null, and the list and item dialog callbacks now accept untyped collections that each implementer casts for itself. BaseComponentActivity still overrides the old, stricter signatures and keeps an override for isActive, which the contract probably no longer declares, so it fails to build. It needs to match the contract again, and the item dialog sequence must keep working as it does now.

BaseComponentActivity gives neutral defaults for most MainListener callbacks. Right now it overrides navigateToUri with a non-null NavController, returns BaseFragment<*>? from getCurrentFragment, and types showList and showItems with DefaultDialogDisplayModel lists. It also marks isActive as an override. The interface now returns a nullable BaseFragment<*, *> and takes a nullable feature lambda. Its comment says that collection element types are not checked and that each implementer casts. BaseActivity is being brought in line the same way: showList and showItems take List<*> and ArrayList<*>, and navigateToUri takes a nullable controller. So my overrides have to take the same shapes. isActive becomes a plain member because it probably no longer exists on the interface.

showItems is the only default here with real behaviour. It dismisses the previous dialog, builds a DialogSequenceHandler, and sends a screen view for a single item outside the four excluded types. Since the argument is now ArrayList<*>, I narrow it with filterIsInstance to DefaultDialogDisplayModel and rebuild an ArrayList. An unchecked cast would only fail later, inside the handler. The catch is that foreign elements are silently dropped, and the single-item check then counts only the filtered list. I pass onComplete = null in place of onShowDialog = ::getPairForIndex. getPairForIndex now returns Pair<*, *>?, so the reference probably no longer fits the handler's parameters. I still need to check the handler's constructor to confirm this.

Tests should cover a mixed ArrayList that yields only the DefaultDialogDisplayModel entries. They should check that a single non-excluded item still sends a screen view, that empty lists and lists of two or more send nothing, and that the previous dialog is dismissed before it is replaced.